When a query filter is merged into a dataset's SQL, the whole statement comes back lowercased, which mangles mixed-case identifiers and string literals. Splicing the filter into an existing WHERE breaks when the query has nested WHERE clauses. An OR filter also changes the meaning of the original condition. The merged SQL should keep its original text and apply the filter correctly.

Right now the method overwrites `sql` with `sql.toLowerCase()` and then splits on " where " or " order ". That has three effects. The result is built from the lowercased pieces, so 'Sales' turns into 'sales' and Org_ID turns into org_id. `split` cuts at every match, but only `sqlArr[1]` is put back, so a statement with a subquery such as "... where Org_ID in (select ... where Org_Name='Sales') order by ..." loses its tail. The param is also inserted bare, so "city='北京' or city='上海' and <existing>" binds the wrong way.

My plan is to use the lowercased copy only to find the position, with `indexOf`, which gives the first match. Then I take substrings of the untouched `sql`. In the WHERE branch I wrap param in parentheses. The ORDER branch has no existing condition to guard, so I only insert " where " + param before it. The tests need to change: the first dataset's expected output keeps its uppercase keywords and gains the parentheses. A new case should cover a subquery with an OR filter and a mixed-case literal.